The account manager still refers to its third-party dependencies through short, unclear names. The lifecycle stream parameter type is c_2, the vivo exit callback is d_2, and calls such as j.a and i.a give no hint of what they do. That makes the class hard to read and hard to check against each library's documentation. I want it to use the libraries' own public API names instead: the RxJava subject type for the lifecycle parameter, the Walle channel reader, and the vivo union SDK exit call and callback. Behaviour must stay exactly the same.

Today getAccountInfo and loginOut take a c_2<ActivityLifeCycleEvent> as the lifecycle argument. Vivo.exit takes a d_2 callback and forwards it through j.a. The SDK init path reads the channel with i.a on the application context and falls back to ChannelUtil.getChannel only when that returns null. None of these names say what they are, so anyone reading the class has to guess which library owns each one. The comment near the channel lookup also talks about "i.a" as if that were a meaningful name.

The fix is to point each reference at the public entry point it stands for. The lifecycle parameter becomes io.reactivex.subjects.PublishSubject. The exit callback becomes com.vivo.unionsdk.open.VivoExitCallback, and the call becomes VivoUnionSDK.exit. The channel lookup becomes WalleChannelReader.getChannel. I am choosing the concrete PublishSubject rather than a broader Observable or Subject parameter. Other managers are moving to PublishSubject<ActivityLifeCycleEvent> in their signatures too, and keeping one type everywhere avoids touching callers twice. Adding a wrapper around these libraries would hide the names again, and that is the opposite of what I want.

The behaviour has to stay identical. The null check and the ChannelUtil fallback stay exactly where they are. Vivo.exit still passes the activity and callback straight through. The channel lookup still runs inside the existing try block. The same import cleanup is happening in the update manager, the ad manager and App, covering the Walle reader, the vivo init, the Logger and EventBus calls, and the crash config builder. Callers of getAccountInfo, loginOut and Vivo.exit probably already pass objects of the real library types, but that needs a look. Any caller still built around c_2 or d_2 has to switch over at the same time, or it probably won't compile against these signatures. The stale "i.a" wording in the comment also deserves a later touch-up.

A test should pin down three things. When the Walle reader returns null, the code falls back to ChannelUtil and uses its value; when the reader returns a value, that value wins. Vivo.exit should hand the same activity and callback to VivoUnionSDK.exit. Finally, getAccountInfo and loginOut should accept a PublishSubject and still unsubscribe their requests on the lifecycle events they did before.